The compatibility inner page view model has three problems. When the compatibility report request fails, the progress bar hides but the user gets no error, unlike the friends request, which does surface its errors. The network subscriptions are never cancelled, so a response arriving after the screen is gone still updates the view model. The report date sent to the backend depends on the device locale, so on devices whose locale uses non-Latin digits the date string may be malformed. Failed reports should reach the error event, requests should stop when the view model is cleared, and the date should always use Latin digits.

Today the report call subscribes on the io scheduler and, in both the success and error callbacks, sets _eventProgressBar to false. The error callback does nothing else, and a comment even states that a failed report is not passed to eventError. The other request, which appears to load friends, already forwards its throwable to _eventError, so the UI probably already knows how to show these errors. The fix is to set _eventError.value to the throwable in the report's error branch too, and to update the comment so it matches.

Neither subscribe returns into anything kept, so the Disposables are dropped. I'll add a CompositeDisposable field and add each subscription to it. The report chain goes through a nullable repository, so I use ?.let to add the result only when one exists. The other chain already yields a non-null value, so a plain .let is enough. Then I override onCleared to call disposables.clear() before super.onCleared(). I use clear rather than dispose. The view model is finished at that point either way, and clear leaves the container usable. Keeping a field per request would also work, but a composite scales better if more calls are added.

getReportDate builds a new SimpleDateFormat from REPORT_DATE_FORMAT with the default locale. In a locale such as Arabic or Persian that can produce non-ASCII digits, which the backend probably won't parse. Passing Locale.US fixes the digits but keeps the default time zone, which is still wanted because the report is for the user's local day. A test should check that a failing report emits the throwable on eventError with the progress bar set to false, and that the date string contains only ASCII digits under an Arabic default locale.